DeviceIdManager has two problems. When the stored device info holds an empty Android ID, the comparison does not treat it as empty, so the Android ID gets compared anyway and matching can fail. The background device-info post also never releases its HTTP connection after success or failure. Empty stored IDs should be skipped, and every request should clean up its connection.

In the matching logic, the Android ID is meant to count only when the stored deviceInfo2 has one. The check uses `!= ""`, though, and that compares references, not contents. A stored empty string that came from deserialization or was built at runtime is usually a different object from the literal. So the condition comes out true, and `lDeviceInfo2.getAndroidId().equals("")` is called, which fails for any real local ID. The result is a spurious mismatch. Switching to `!isEmpty()` after the null check gives the content check that was intended. The null guard stays in front, so the call can't throw.

The Runnable calls `DsbConnector.postPayload` and keeps the HttpURLConnection in a local variable inside the try. Neither the success path, the non-200 throw, nor the IOException catch disconnects it. I'll declare the connection before the try, set it to null, and disconnect in a finally block when it is non-null. That covers postPayload throwing before any connection exists. A finally block is better than a disconnect in each branch because every exit, including the ApiException path, goes through one place. Tests should check that an empty stored Android ID still matches, and that a mocked connection is disconnected on a 200 reply, on a non-200 reply, and on an IOException.